The constraint hierarchy is being consolidated. The old intermediate base types are going away, and models now sit on a single shared constraint base in the timing sdc package. The constraint manager still builds its constraint objects through the old factory name, so it falls out of step with the reworked base class and must be brought in line.

In ConstraintManager, constraints are built in two places, and both use BaseConstraint.fromAttribute. One is the loop that turns each attribute into a constraint and sorts it into invalid, timing or counted groups. The other is the after-event handler, which wraps the attribute model decoded with createFromPointer(hte.getDataCPtr(0)) and then checks isValid. Elsewhere the hierarchy is being rewired. The io constraint BaseConstraint now extends ui.data.timing.sdc.BaseConstraint, and setBase overrides take ui.data.timing.attribute.model.BaseConstraint instead of DrcBase or ConstraintDto. The factory on the shared base is named createFrom, probably, so the two call sites have to move to it.

I'm keeping the call sites otherwise as they are. The null check and the !isValid test in the event path stay, and so do the sorting rules in the loop. What still needs a look is whether createFrom returns null for unsupported attributes the same way fromAttribute did, because the handler depends on that. A test should feed one valid and one invalid attribute through both paths. It should check that only the invalid, non-UNSUPPORTED ones are kept and that the counts per type stay the same.